The school selection screen has fallen out of step with the shared base activity that the other log-in screens now follow. Its lifecycle and data hooks, along with its list and empty-state helpers, still use the older names. Its keyboard handling calls a utility whose class and method names are unclear. Bring this screen in line with the current base activity and with the readable keyboard utility. Loading, searching, cancelling and picking a school must behave exactly as they do today, and the keyboard must still close where it closes now.

Today SchoolSelectActivity overrides initView, initData() with no arguments, onRequestSuccess, onItemClick, initListener and getLayoutId. It fills the list through setListData and sets the no-school message through setEmptyState. The related log-in screens already use initViews, onDataLoaded, initListeners, getLayoutResId and showListData, and their keyboard and activity-stack calls now go through KeyboardUtils and ActivityUtils. This screen is the one left behind. Its @Override annotations will not match the base hooks, and the calls to j.a and j.b give a reader no idea what they do.

My plan is to rename every override and helper call to the base class's current names and change nothing else. The base activity defines the contract, so this screen has to follow it. Keeping the old names alive as aliases in the base class would leave two vocabularies side by side, which is the confusion the other screens have already cleared up. For the keyboard, j.a(this) in the cancel path and j.b(searchEdit) in the editor-action and touch paths become KeyboardUtils.hideSoftInput with the activity and the view respectively. The activity overload probably hides the keyboard for whatever view has focus, and that matches the intent of the cancel action. I still want to confirm that both overloads exist with those signatures in the utility version the project uses.

One change is more than a rename. initData now takes the view and the saved state, and it calls super.initData before loadData(true). The old version did not call super. I need to check what the base initData does, so that calling it does not start a second load or reset state that loadData relies on. If it turns out to be a no-op, the super call is harmless and keeps this screen consistent with the others.

The data logic stays as it is. In onDataLoaded, the empty state is still set before the list, so an empty SchoolListEntity shows the no-school message with ic_state_no_school. The full schoolList is kept so that each search filters from the complete set and not from the previous result. For a LoginUserInfo result, the screen still posts a UserEvent with the university name. In onItemClicked, a non-empty "action" extra still means posting only the name and finishing. Otherwise the server is updated and the reply comes back through onDataLoaded, and I will update the comment there to name the new hook.

The edge cases are in the search handling. If the field is cleared, the text watcher falls back to the full list and hides the cancel view. Cancel clears the text, restores the unfiltered list and hides the keyboard. dispatchTouchEvent hides the keyboard on every ACTION_DOWN before normal dispatch, so every touch still has to reach the same hide call.

A test should check these things:
- a refresh shows the loaded schools, and an empty list shows the no-school state;
- the editor search action filters against the full list and closes the keyboard;
- cancel restores every school;
- a tap with the "action" extra posts the name and finishes, while a tap without it goes through the server update to the UserEvent;
- the layout resolves through getLayoutResId.

A build check should also confirm that every @Override on this screen binds to a real base method.